Several fragments import the navigation helpers under shared aliases such as safeNavigate. Two different functions sometimes share one alias. That makes it hard to tell which helper a call site uses, and it is easy to get the wrong overload. Call sites should name the real helper.

In PipSettingFragment, both navigateIfFromStart and navigateIfFromStartWithDirections are imported under the one alias safeNavigate. The single call site passes R.id.pipSettingFragment and an action object, so overload resolution probably picks navigateIfFromStartWithDirections. A reader cannot see that without checking signatures. LaunchFragment and TreatJamAssistFragment have the same double alias, and other fragments reuse names like safeNavigate for navigateOrPopWithDirections. So the alias means different things from file to file.

I'll drop the aliases and import the helpers by their real names. Here only navigateIfFromStartWithDirections is used, so navigateIfFromStart goes away. I'll rename the call and leave its arguments alone. The comment saying that the click does nothing without a nav controller still holds, because the null-safe call stays. Keeping one alias per function would also work, but the names still differ by file, so plain names are clearer. This is a pure rename, so behaviour stays the same. Compiling every touched fragment is the main check that each call still resolves to the intended helper.